The handset hook test (J20) doesn't exercise the real delivery path. Today it reaches into the app and calls onReceive on the handset hook receiver by hand. So it never checks that the media button broadcast actually gets to that receiver the way it does on the desk phone. It also can't catch the case where more than one registration answers the same lift, which opens two call screens. The test should deliver the handset's media button broadcast through the app's context. It should still show that lifting answers the ringing call, that putting the handset down ends the connected one, and that a lift yields one call screen, not duplicates.

Right now the hook helper builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent with key code 1001. It casts getHandsetHookReceiver() to BroadcastReceiver and invokes onReceive directly with the app as context. That bypasses registration completely. Whether the receiver is registered, how many times, or with what filter makes no difference to the test. The class comment even admits it, describing delivery "as registerReceiver would on that phone", which is an imitation rather than the thing itself.

I want the hook to go through sendBroadcast on the app, so the platform's dispatch decides who receives it. The catch is that the app's own register() only registers the receiver on the actual desk phone. That phone is an Avaya Vantage running the avaya package, and the Robolectric host can't pass for it. So in the test setup, after AppRun.startProcess(), I register the app's own receiver instance myself. I use the same getHandsetHookReceiver() object and an IntentFilter for ACTION_MEDIA_BUTTON, mirroring what register() does there. I considered faking the device identity so register() runs itself, but that's probably brittle. Registering the same instance is honest about what's simulated and keeps the receiver code under test. I'll note the reason in a comment, and the IntentFilter import is needed.

With real dispatch, a second registration of the same kind would fire twice and start two call screens. So after taking the first started activity and checking that its autoAcceptCallID matches the active call's id, I pull the next started activity too. I assert it is either absent or lacks autoAcceptCallID: one receiver, one call screen. I don't require null outright, because other activities may legitimately have been started during login.

The rest stays as it is. The test still waits for the answer to reach the server and for the hang-up on ACTION_DOWN, and the hook's one-second waitFor after sending stays. The broadcast is delivered on the main looper, so that wait is probably still what lets it run. The test now pins down that the registered receiver handles the broadcast, that lifting answers once, and that putting the handset down ends the call.